The Robolectric tests that wait on background work do it in more than one way. The photo tests call `Wait.until(...)` and the video and player tests call `Waiting.waitFor(...)`. Both do the same job: poll until a condition holds. Having two names for one thing is confusing, and any fix to timeout or looper handling has to be made twice. All of these tests should use one shared waiting helper that they import from a common place. Test behaviour should not change.

Today each test calls a bare `Wait.until` or `Waiting.waitFor`. In the photos activity test, the photos tab test and the photos pager test it is `Wait.until`. In the videos test and the full-screen player test it is `Waiting.waitFor`. Neither needs an import, so they probably sit in the same package as the tests, or are nested inside them. That still needs a look. The conditions they check are plain lambdas: grid or list child counts, view visibility, a toast's text, click listeners being attached, a file's length, a player's playback state, and a refresh spinner stopping. So one helper that takes the same boolean supplier fits every call site.

I plan to point every call at `Waits.waitFor` in `com.teldatra.motivation.quotes` and import it in each test. I am using the `waitFor` spelling and dropping `until` so the call reads the same everywhere. I am not keeping one of the old helpers in place and having the other delegate to it. That would leave two names to maintain, which is the problem I am trying to remove.

Each lambda stays exactly as it is, including the compound ones such as the file length together with the "Saved Success !" toast. I need to check that the shared helper's timeout and its looper idling are at least as forgiving as both old helpers. Some conditions only become true after main-looper tasks run, such as a toast appearing or listeners being wired once a photo loads. If the shared helper does not idle the looper while it polls, those waits would hang. The tests do not need new assertions. Each one should pass unchanged with the shared helper. Once nothing refers to the old helpers, they can be deleted.